When two sections of a book finish downloading at about the same time, their saved records get mixed up. Both can point at the same local file, and a new book can get two rows in the book table. Each section should keep its own encrypted file, and the book should be recorded once.

Today each download runs on one of the threads from `Executors.newFixedThreadPool(MAX_RUNNING)`. When `download()` succeeds and the data is a `BookSectionTabEntity`, the worker calls `saveSection(info)` with no coordination. Two things race there. AESFileUtils holds the file it is encrypting in static fields, so one section's encryption can pick up or overwrite the other's target. Separately, both sections of a book not yet in the database see that the book row is missing, and each inserts it. I could make AESFileUtils instance-based and fix the book lookup-then-insert separately. But one lock held around the whole of `saveSection` closes both races at once and leaves the encryption helper alone. So I'm adding a private `mSaveLock` object and synchronizing on it only around `saveSection`. Downloads stay parallel and only recording is serialized.

The cost is that a slow encryption makes other finishing sections wait. That only delays their FINISH state. I'm keeping the lock on a private object rather than the manager's class, so it can't collide with the static synchronized `getInstance`. The test should make two sections of the same new book finish together. The server holds both responses until both requests arrive. The test then checks that both report finish, that their stored `getLocPath()` values differ, and that each file decrypts to its own audio.